The check classes are hard to read and easy to get wrong because the shared check API reuses a few vague names for unrelated things. The check annotation's attributes don't say which one is the violation type, the variant letter or the stage. One overloaded method both flags a violation and decays the buffer, depending on its argument. An absolute-value helper has the same name as a position getter. The entry point and the movement and abilities data fields have misleading names. I want clear, distinct names throughout the base class, the annotation and every check, with no change in detection behaviour.

This check is the experimental reach check, variant D. It handles only PortalCreateEvent. It returns early when movement.packet(2) holds, when abilities.nbt() is false, when movement.violation() holds, or when event.packet() is true. Otherwise it centres the target on the block and builds a box grown by 0.0025 on each axis, plus 0.03 more when the effect value is 3 or less. For each axis it takes the distance from the player's position to the nearest face, which stays zero inside the span. It flags when horizontal reach exceeds 4 or vertical reach exceeds 4.7, and otherwise decays by 0.0125. None of that logic is in question. The problem is the vocabulary the check is written in.

The same few words are used for unrelated things. The annotation's packet, nbt and location attributes actually hold the violation type, the variant letter and the stage. Inside the body, a field called location holds movement data, and a field called distance holds player abilities. The bare block(...) helper is an absolute value, but movement.block() returns a position. nbt(String) records a violation, while nbt(double) lowers the buffer. That last overload is the worst one: a wrong argument type silently turns a flag into a decay. I'm fixing this at the source, in the annotation, the base class and its fields. The other option would be to add comments or to put clearer aliases next to the old names. Both would leave the overloads in place and give readers two names for one thing, so I'm renaming outright.

The renames have to be mapped exactly. In this check only the inherited members change. Calls on other objects keep their names: movement.packet(2), abilities.nbt(), movement.effect(), and the accessors on the box and the look position. The no-argument flag call used in kill aura G has to land on the same violation-adding method as the string form. The absolute helper keeps returning the type each caller expects, which is double here and float in kill aura G. In the other checks I'm also renaming the annotation's numeric attributes: the punishment threshold in reach A and the minimum in the chest-stealer check. A field named state becomes buffer, and in reach A the session and version helpers get readable names too.

Because the annotation and base class change, every subclass has to change in the same sweep, or the project won't compile. That includes checks I'm not looking at right now. Anything that reads the annotation reflectively, such as check registration or configuration keys, probably needs a look, to confirm it resolves attributes by the new names and produces the same identifiers.

Tests should show that nothing has changed in behaviour. A position whose per-axis gaps give a horizontal reach of 5 must still flag, and the message must keep the "h: %.4f v: %.4f" form. A position inside the box must decay by exactly 0.0125. Registration must still report REACH, variant "D" and the EXPERIMENTAL stage.